On the business analysis day page, when a day's figures change in place, the direct and channel merchant share labels do not always refresh. Changing today's total leaves the direct share showing an old percentage, and changing the channel count leaves the channel share stale. Each label should recompute whenever any figure it depends on changes, so the shares match the counts on screen.

In the binding's executeBindings, each raw field is read only when its dirty mask matches. The same masks decide whether directMercText and channelMercText are rebound. directMercLabel depends on currentCount and todayCount, and channelMercLabel depends on subCount and todayCount. The masks look swapped. currentCountFlags and the directMercText guard use 0x161L, while subCountFlags and the channelMercText guard use 0x1c1L. The todayCount block uses 0x1e1L. By elimination, 0x80 is probably the todayCount bit, 0x40 the currentCount bit and 0x20 the subCount bit. That means the direct label is rebound on a subCount change but not on a todayCount change. The channel label is never rebound on a subCount change, and subCountValue is even read as null in that case.

My fix is to change the masks so each label guard covers the fields its label depends on. currentCount and the direct label get 0x1c1L, and subCount and the channel label get 0x1a1L. The 0x108L and 0x1e1L guards stay as they are. A test should change currentCount to 3, then todayCount to 4, and expect 75.00% for the direct share. It should then set subCount to 1 and expect 25.00% for the channel share, calling executePendingBindings after each change.